The binding constructors across the app's layouts take their binding component as a parameter typed with the unclear name `e_2`. That type should be named `androidx.databinding.DataBindingComponent` in every binding, so that constructor signatures are readable and match the name callers expect.

Right now `CategoriesFilterBinding` has a public constructor and a private constructor that both accept `androidx.databinding.e_2 bindingComponent`. The public one hands that component to `androidx.databinding.n_2.F` together with the root, a count of 3, `sIncludes` and `sViewsWithIds`. The private one passes the component up to the parent constructor with 2 local fields. `ClickableTextBinding`, `TitleOnlyBinding`, `DocumentHeaderBinding`, `LottieThumbnailBinding`, `ChipScrollBinding` and `UserHeaderBinding` use the same `e_2` type in the same places. I want one consistent name, so I'm changing the parameter type to `DataBindingComponent` everywhere and leaving the rest alone.

The type should be renamed in one place, not covered by an alias or wrapper in each binding. Only the declared parameter type changes. The `n_2.F` calls, the view counts and the super calls stay exactly as they are. Where a file imports `e_2` directly, the import has to change too. The parent binding classes and `n_2.F` probably also need to accept the renamed type, so I still need to check them. The best test is that everything compiles and that each layout still inflates and binds as before.